Action bar buttons such as Save, Email, Refresh, Site and Comment show only their icons, even when there is room for a label. Users have to guess what an icon does. These buttons should show their text titles next to their icons wherever space allows, and every screen should behave the same way.

In CommentActivity, onCreateOptionsMenu adds a "Save" item with the ic_action_ok icon. It sets the show-as-action flags to SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Neither flag asks the action bar to render the title, so only the icon appears. The title "Save" is already passed to menu.add, so no new string is needed. I only have to OR in SHOW_AS_ACTION_WITH_TEXT. The action bar then shows the label when there is room and falls back to the icon alone when space is tight. That fallback is the behaviour I want on narrow screens.

The same flag pattern is repeated in many activities: Dispatch, Restore, Accept, Redispatch, Revisit, Hazard, Info, Inspection, WHSTab, the bulk comment screen, and every button in PrActivity. All of these get the identical change so the screens look consistent. Other activities that use the same pair of flags probably need it too, so I should search the project for that pattern. I could pull the flags into a shared helper, but a one-flag edit at each call site is simpler. There is no realistic unit test here. A manual check on a wide and a narrow device should confirm the label appears where it fits and the click listeners still fire.